AgroAdapter still refers to opaque, cryptic names. Its constructor takes a `b.p.d.r` fragment-manager parameter, and its images load through `c.n.b.u.d().g(...).e(...).c(...)` chains. That makes the adapter hard to read, and callers can't tell what to pass. It should use the real AndroidX FragmentManager type and read plainly as Picasso image loading, with no change in behaviour.

Right now the AgroAdapter constructor accepts a third parameter typed `b.p.d.r`. It is never stored; only the list and context are kept. The row binding fires two chained calls on `c.n.b.u.d()`. They load `item.imageUrl` into `imageView` with `ic_crop_placeholder` and into `bgImageView` with `banner`, and a try/catch swallows any exception. The call shape of `d()`, `g(url)`, `e(placeholder)` and `c(target, callback)` lines up with Picasso's `get()`, `load()`, `placeholder()` and `into(view, callback)`. The parameter is passed where a fragment manager goes, which matches AgroSchemeAdapter and TagsAdapter, so those are changing to `FragmentManager` too.

I'll swap in the `androidx.fragment.app.FragmentManager` and `com.squareup.picasso.Picasso` imports and write the calls with their readable names. I'll keep the null callback, the two placeholders and the empty catch, so binding behaves exactly as before. I'm not adding a field for the manager, because nothing uses it. Every caller that constructs AgroAdapter has to pass an actual FragmentManager, and I still need to check those call sites. A test should bind a row and confirm that both image views request the same URL with their own placeholders, and that a load failure doesn't stop the text binding.